The adapters keep their PersianNumbers helper in a field called `utils`. That name says nothing about what the object does, which is formatting amounts, dates and digits for display. The field should have a name that says so, and the wallet, transaction and pay-request lists should render exactly as before.

In WalletAdapter the PersianNumbers instance is built in the constructor and held in a field named `utils`. onBindViewHolder uses it three times: formatAmount for the price, and toPersianDigits wrapped around formatJalaliDate for the date. The field's only job is display formatting, so `formatter` describes it better than a generic utility name. I am renaming the field and its uses and leaving the class, method calls, arguments and call order alone. That keeps the displayed output the same. I know TransactionAdapter calls the two date steps in the opposite order, but that is a separate question and this rename does not change it.

For consistency, TransactionAdapter and PayRequestAdapter get the same rename, because they declare and use the helper the same way. The field is package-private, so I still need to check whether anything else in the package reads `utils` directly. No new test is needed. The existing rendering of amounts and dates should stay exactly the same.